When deploying entities during an undo, the sort that puts binary entities after non-binary ones is inconsistent: two binaries compared against each other give 1 both ways. This can break Collections.sort and make the order unreliable. Binaries should still deploy last, and the sort should be stable and valid.

The comparator in UndoServiceImpl returns 1 whenever o1 is a BinaryMeta, without looking at o2. When both are BinaryMeta, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract's sign symmetry, so Collections.sort may throw "Comparison method violates its general contract" on larger lists, or simply order them unpredictably. The intent is only to put binaries after everything else.

I will compute whether each side is a BinaryMeta. I return 1 only when o1 is binary and o2 is not, -1 in the reverse case, and 0 otherwise. That makes the comparator a proper two-bucket ordering. Since Collections.sort is stable, the original order within each group is kept. A test should sort a mixed list with several binaries and non-binaries. It should check that all non-binaries come first, that relative order is kept within each group, and that sorting never throws.